The settings screen's speech-speed and audio-output pickers can open on a different row than the setting that actually takes effect, because the settings hold several copies of the same value that can drift apart. Each setting should have one stored value, used both for display and for speech playback.

The click listener in the settings activity opens the speed picker at a row worked out from AppConfig.instance.speed. Speeds 30, 50 and 70 map to rows 0, 1 and 2, and anything else maps to row 0. The audio picker uses AppConfig.instance.audioOutput directly as its row index. However, speech playback in TtsQueueTask reads ttsSettings. SettingFlags also has ttsSpeed and broadcastPreference, and broadcastPreference is the one documented as 0 automatic, 1 speaker, 2 earphone. With several fields for each setting, the picker and the player can disagree.

I'll use ttsSpeed and broadcastPreference as the single fields and delete speed, ttsSettings and audioOutput. That way any leftover reader fails to compile instead of reading a stale value. The same applies to authCodeLimits against authCodeLimitList, and probably to deepSeekUrlFormat. SettingsResultCallback and other writers probably need a look to make sure they store into the kept fields. broadcastPreference must stay between 0 and 2 to be a valid row. Tests should check that setting ttsSpeed to 70 opens row 2, that broadcastPreference 2 opens row 2, and that queued TTS uses ttsSpeed.